Several names in the monitoring client are misspelled or misleading: the heap-dump command constant reads like "head dump", the web thread-pool accessor on the server-info class is spelled "tread", and a few UI helpers and labels carry names that don't match what they hold. Readers trip over these when searching or extending the code. Please correct them so the names say what they mean, without changing behaviour.

In ClientStub the constant GENERATEHEADDUMP holds the string "generateHeapDump", and the dispatch branch that compares against it sets the method name "generateHeapDump". The display code reads the web thread pool via vos[i].getTreadPoolRange() for the "WEB线程池" column. Both are typos: "head" for "heap" and "tread" for "thread". Renaming the constant to GENERATEHEAPDUMP leaves its value "generateHeapDump" untouched, so the command string on the wire stays the same. Any caller that refers to the constant by its old name has to move with it, so I still need to search the project for GENERATEHEADDUMP.

The accessor rename has to happen in MwServerInfo at the same time. That means the field treadPoolRange becomes threadPoolRange, setFigures keeps reading the "threadpoolrange" key, and the getter becomes getThreadPoolRange. MwServerInfo is Serializable and I'm renaming a field, so anything that deserializes previously written instances could be affected. That is worth checking before I do it. Other misnamed helpers get cleaned up in the same sweep, all purely cosmetic:
- dumpjvm in ProcessMonitorEventHandler, which actually dumps the heap
- getJPanel2 in SingleThreadDetail, which backs jPanel
- the labels in ViewFilterDlg, including one with a Chinese identifier
- getJTextThreadStatus, which returns a combo box

A compile is the main check. Beyond that, a test should confirm that the heap-dump command still maps to "generateHeapDump" and that the thread-pool figure still fills the "WEB线程池" column.